DeviceInfo logs through an opaque logger type, b7.b_2, obtained from b7.c_2.c, with cryptic method names like f. We want it on the standard SLF4J Logger like the rest of the app, so log calls read clearly and go through the usual configuration.

DeviceInfo today holds a static LOG of type b7.b_2, built by b7.c_2.c(DeviceInfo.class). It reports two failures with LOG.f and the exception: the PackageManager.NameNotFoundException when reading package info, and any Exception while gathering SSL info. The meaning of f is unclear from its name. In other classes in this migration f maps to error, g to debug, m to info, and j and l take their arguments in reverse order compared with SLF4J. Here that means both calls become LOG.error with the same message and throwable.

I'll keep the fully qualified org.slf4j.Logger and LoggerFactory.getLogger on the field rather than adding imports, matching most of the sibling files. The messages stay word for word, and the exception stays the last argument so SLF4J prints the stack trace. I still need to check whether any other code calls DeviceInfo.LOG with the old method names. A test should confirm that a missing package logs at error level with the throwable attached, and that construction still finishes.